The recent-posts refresh worker reaches the recent-post DAO under the names getById and updatePost, while the other callers in the app use a different naming convention for the same lookups and writes. The wanted outcome is that this worker refreshes a recent post's title, badges and web/iframe flags exactly as it does today, but through the same DAO method names the rest of the app uses. Consistent naming across the data layer makes it easier to follow and maintain.

The worker has two paths, one for a single post and one that loops over several. Both build a bundle and skip when it is empty. Both look up the MuvWatchEntity by post id, bail out or continue when it is null, copy the fields from the bundle, and write the entity back. It does all of this through getPostRecentDao().getById and updatePost. The RecentPostDao interface is gaining default methods, findById and update, that simply delegate to getById and updatePost. In this file I only have to switch the four call sites to findById and update. Behaviour stays the same: same query, same write, same null checks, and the same swallowed exceptions. I keep the delegating defaults rather than renaming the underlying abstract methods, because other code probably still depends on the original names and they still need a look. VideoPostSavedWorker is moving to update in the same way, which keeps the workers consistent.

There are a few things to watch. update returns the int from updatePost, and this worker ignores it, as it already ignores the old return. Post ids are passed as post.id in one path and String.valueOf(post.id) in the other, and I leave that as it is. A test should check that after a run the stored entity carries the bundle's title and badges, that isWeb and isIFrame come out as 1 or 0, and that a missing row is skipped without an update.